The post detail dialog screen compares server result codes against bare numbers. Code 15 means "collected" in the collection result and "followed" in the follow result, and 16 means "unfollowed". The same literals appear in the post detail page, the community presenters and the video fragment. A reader cannot tell which meaning a given 15 carries, and a change to a server code would mean hunting for every literal. These checks should refer to named values that state their meaning, with behaviour unchanged.

Today PostsDetailDialogActivity branches on raw integers in two places. After the collection action from moreBottomDialog, code 15 sets is_collection to "1", posts a PostListEvent and toasts success. Any other code that reaches that branch is treated as removed. In followResult, 15 sets follow_btn to "1" and 16 sets it to "0", and each redraws row 0 of communityAdapter. The number 15 carries two different meanings, only the comments explain them, and that is why the code is hard to read.

I plan to use the shared names the rest of the community code uses. The collection check compares against HttpConstants.RESULT_SUCCESS_15, a generic network success code. The follow checks compare against DkwConstants.FOLLOW_SUCCESS and DkwConstants.CANCEL_FOLLOW_SUCCESS. I could point both 15 checks at the one HttpConstants name, since the numbers match. That would hide that follow and unfollow are a pair with their own meaning, so the follow branches get the follow-specific names. Both imports need adding. The values behind those names should probably be confirmed as 15 and 16, so that no branch changes.

The same literals sit in PostsDetailActivity, CommunityMainMyPresenter, CommunityFansFollowPresenter and CommunityVideoFragment. In the video fragment, 25014 also becomes DkwConstants.RESULT_FOCUS. I'll update those alongside this file so the codebase stays consistent. A test should check that code 15 from the collection action still marks the post collected and 15/16 still toggle follow_btn, and that an unrelated follow code leaves follow_btn untouched.